Some book images crash the loader when they have no local data, because reading the rotation assumes local data is always present. Images with a crop offset also get the wrong compression factor, which makes them look blurry or oversized. Both paths should load reliably, with a sensible downscale.

The request builder sets up a RotateTransformation with data.getLocalData().getRotation(). When a book image has no local data, that call throws a NullPointerException before Glide starts. A null check that falls back to a rotation of 0 is the least intrusive fix. It keeps the error placeholder and the simpleTarget path unchanged, and missing local data sensibly means "not rotated." Other places that read getLocalData() probably need the same check, and I still need to look at them.

In the compression step, compressWidth and compressHeight start as width - left and height - top. The loop then keeps doubling finalCompressSize while both dimensions are above 400. Subtracting the offsets makes the source look smaller than it is, so the factor can come out too low. I'll base the estimate on the full width and height instead. A test should check that null local data loads with no rotation, and that the factor for a given width and height no longer changes with left and top.